The share flows in the web presenter no longer fit how ShareResponse now exposes its share type, so they stop building. Every share path must still tag the response with the right type before the image download, so later handling knows which share was requested.

Each of the four share requests in WebPresenter has an onResponse callback. It assigns the share type to response.type with Kotlin property syntax, then calls downloadImage(response). One path uses the local type and the other three use type2. A comment notes that every share path ends here, so the type must be set before downloadImage passes the response on. ShareResponse is changing alongside this. Its type is probably no longer reachable as a plain Kotlin property; the getter and setter likely no longer pair up that way. So the property-style assignment breaks.

I'll call setType explicitly in each callback. I could make ShareResponse fit property syntax again, but that works against how it is now shaped, and an explicit setter call is clear and local. I must keep the current value in each path, type in one and type2 in the rest, and miss none of the four. Any other caller that assigns response.type still needs a look. A test should check that each share path hands downloadImage a response carrying the expected type.